Several template tests copy the same loop that pulls a page's queued text strings out of its drawItems, and each copy carries its own ArrayList, DrawItem and TextItem imports. I want one shared way to get a page's texts in drawing order, so the tests read simply and stay consistent.

In PersonalDetailsPageTest, the private texts helper renders the page and then walks page.drawItems. For each item whose item field is a TextItem, it collects the text. Templates18Test, Templates19Test (three times) and BiodataPage2DetailsPageTest repeat that loop almost word for word. The only real differences are the render call, which may be renderPage, render or createPageBitmap, and the page class. Every one of these pages probably extends BiodataPdfRenderer, since that is where drawItems seems to live.

I'll add a static texts(BiodataPdfRenderer) method to testutil's TemplateRender. It goes there and not in a new base test class because every test already creates a TemplateRender. Rendering stays at each call site, since the entry method differs from page to page. Here the local helper keeps its renderPage call and just delegates. After that the now-unused ArrayList, DrawItem and TextItem imports come out. No new tests are needed. The existing assertions on contained strings should pass as before, because order and filtering do not change.